When the main screen is recreated, for example after a configuration change, the home and mine pages are added again on top of the copies the fragment manager restores. Tab switching then acts on the wrong instances. Recreation should leave exactly one of each page, and the bottom tabs should still switch between them.

Right now MainActivity's onCreate always begins a transaction that adds mHomeFragment and mMineFragment to frame_layout and shows home, whatever savedInstanceState holds. On recreation the fragment manager has already restored the previous two fragments into that container, so we end up with four. The activity's fields point at the new pair, but the restored ones are still attached. So hiding and showing on a tab click only touches half of what is on screen. The fix is to add the pages only when savedInstanceState is null, and to give them tags. On the restored path I look them up by tag and reassign mHomeFragment and mMineFragment. I'd rather do that than remove the stale fragments and add fresh ones, because the restored fragments keep their state and nothing is torn down twice. The casts assume both tags are present after a restore, which holds as long as both pages are always added together.

In HomeTest I sign in, then build MainActivity with Robolectric, set it up and recreate it. After that I click ll_tab_mine. The test then asserts that the HomeFragment found through the fragment helper is hidden and the MineFragment is visible. This pins down that the activity holds the restored instances and that the tabs still switch them. Whether that helper would notice a duplicate fragment still needs a look.